The scroll listener in TargetPeerActivity relies on names that mean nothing to a reader. It registers the listener through a method called `a` with an anonymous `dd` type, and it reaches each view holder's root view through a field also called `a`. This makes the zoom-on-scroll effect hard to follow and hard to maintain, and it probably breaks against the standard RecyclerView library. The screen should use the ordinary public RecyclerView scroll-listener and view-holder API. The scroll behaviour must stay exactly the same: items grow and shrink, and the mask alpha and title size change with them.

Today the activity builds a footer, then attaches a scroll callback through `recyclerView.a(new dd() {...})` and overrides `onScrolled(RecyclerView, int dx, int dy)`. Inside it looks at four holders: the first completely visible one, the last completely visible one, the first visible one and the last visible one. The first completely visible holder shrinks by dy. The last completely visible holder grows by dy. A step is applied only if the new height stays within itemNormalHeight and itemMaxHeight. Mask alpha and text size move in proportion to dy over itemNormalHeight, and the height change is committed by passing the same params back through `setLayoutParams`. The partly visible first and last holders are reset to itemNormalMaskAlpha, itemNormalFontSize and itemNormalHeight. Every height read and write goes through `targetPeerViewHolder.a`.

The problem is naming, not logic. `a` and `dd` are unclear identifiers. The method being overridden is already called `onScrolled`, and it matches the public `RecyclerView.OnScrollListener` callback. `addOnScrollListener` is the public way to register one, and `itemView` is the public root view of a `ViewHolder`. The field `a` is used exactly where the holder's root view is meant. So I am mapping one-to-one: `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `itemView` wherever `a` appears on a holder. Holder-specific fields like `mark` and `text` already have readable names and stay as they are.

I could add small accessor helpers on TargetPeerViewHolder, or a shared listener class, since several activities repeat this block almost verbatim. That would be a refactor of behaviour placement rather than a naming fix, and it would widen the change. I am keeping the anonymous listener and its body intact and changing only the references. The arithmetic, the bounds conditions and the order of operations should not move at all.

There are edge cases I must not disturb. A dy that would overshoot a bound is skipped whole, not clamped. Because of that, a fast scroll can leave a holder's height short of itemMaxHeight or itemNormalHeight, and the comments in the method describe exactly that. I leave it alone here rather than fold a behaviour change into a rename. The `instanceof TargetPeerViewHolder` checks still guard against the footer view, whose holder is not a TargetPeerViewHolder. The reassignment of layout params is still needed because editing the height field alone does not trigger a layout pass.

The same pattern appears in SameCitySocialActivity, SpecialMerchantActivity and the SeeMoreActivity scroll listener, and they get the same treatment. In SpecialMerchantActivity the holder's mask and name views are currently referred to as `maskView` and `nameView`, and a data callback is named `onDataLoaded`, so the holder and callback types those files rely on need a matching look. In this file I still need to confirm a few things. The `RecyclerView` import should resolve to the nested `OnScrollListener`. Any import of `dd` should become unused and can go. TargetPeerViewHolder should actually extend `RecyclerView.ViewHolder` so that `itemView` is its root view.

For testing, the important thing is that behaviour is unchanged. Scroll by a small positive dy and check that the first fully visible holder's height drops by dy, its mask alpha falls by dy times maskAlphaDelta over itemNormalHeight, and its text size shrinks proportionally. The last fully visible holder should do the opposite. Next, check that a dy that would push the height outside the bounds leaves height, alpha and size untouched. Finally, check that the partly visible edge holders come back to the normal height, alpha and font size.